Tapping the VIP icon on the me tab should open the cashier screen, PayLocalActivity, but the screen's dependencies are never supplied. Its view model, sign-in model, keep-pay helper, loading dialog, the two list adapters and the billing helper stay unset, so the cashier cannot show products or start a purchase. The cashier should open with the lifetime card selected and two tabs. Tapping the two-year card should select it instead. A signed-in user's buy should create a server order that stays unpaid while the VIP stays locked. Without this, the purchase flow is unusable.

The activity-level component in the P10 section hand-wires each screen. For example, AccountSecurityActivity gets its login model and `singletonC.vipInfoRequest()` through its field injector, but PayLocalActivity has no inject method at all. The cashier is therefore probably built with null fields, and the first call on its view model fails. I'll add an `inject(PayLocalActivity)` override in the same hand-written style rather than introducing provider bindings. The rest of this section builds objects inline, and mixing styles here would be harder to follow.

The core object is BasePayModel. It needs the activity, the UserSession, AppSettings and AbTestManager singletons, the use-case registry, a progress dialog, pay and pay-result requests, the Alipay and WeChat helpers, a tip dialog and LaunchPrefs. I take LaunchPrefs once from `singletonC.launchPrefsProvider` and reuse that instance in three places: the pay model, `PayViewModelFactory.providePayViewModel`, and the billing-helper slot. That way all three read the same launch state. The login model reuses the existing `loginModel()`. The keep-pay callback is a new KeepPayHelper and the loading dialog is a second DefaultTipDialog. The result and state handler slots take UserCommentAdapter and VipDetailAdapter. Those names fit the two lists better than the roles, and why they are typed as handlers is unclear, so I'll check the setter signatures.

PayViewModel also has to match the current APIs:
- `AbTestManager.instance.getCachedTestGroup()`
- the extension forms of `trackShortcutClick` and `sendContinueRecord`
- the `payActivityArgUseCase` getters
- `isUserHasCoupon` and `getWeChatPayResultUseCase`
- assigning `onVipCallback` as a property

The tips check narrows to `userInfo.isAllWaysVip`. The line that set `loadingState` from the app's pay type goes away, because AppSettings has no pay type and nothing reads that state. I still need to confirm that the component interface declares this inject method and that PayLocalActivity calls it before touching its fields.

A Robolectric test should drive the real path. It starts MainActivity, clicks nav4, and clicks the VIP icon through the me tab's binding. It then asserts that the started intent targets PayLocalActivity and builds the activity from that intent. It should pin down:
- the tab layout has two tabs;
- the model starts at `H5_VIP_FOREVER` with card B selected;
- tapping card A switches to `H5_VIP_TWO_YEAR`, selects A and deselects B;
- after signing in through StubServerLog and tapping the cashier button, the order stays unpaid and VIP stays locked.

An `@After` hook clears the login state and user info so later tests start signed out.